The dialog button labels (Open Settings, Exit, Retry, Allow and Skip) are built by a shared class that is typed against unclear placeholder types for its function interface, its row scope, its composer and its unit result. Because of that, it cannot be handed to, or called from, code that works with the real Compose runtime, such as a no-internet dialog that wants the Retry label inside a TextButton. The class should accept and return the standard Kotlin and Compose types, and keep the same labels, styling and skip behaviour for every kind.

Right now the class implements an interface called q_2. Its invoke takes three Objects and casts them to l0_2, r_2 and Integer, which are the row scope, the composer and the change flags. The kind field picks the label: 0 is Open Settings, 1 is a half-alpha Exit, 2 is Retry with a packed color, a weight and the brand font, and 3 is Allow. Any other value falls to the default branch, Skip. Each branch asks the composer whether to run with T(flags & 1, (flags & 17) != 16). If not, it calls W to skip the group. Otherwise it calls h1_2.a with the label and that branch's flag words. Every branch returns s7.m_2.a as its result.

The trouble is those types. A Kotlin caller that writes TextButton(onRetry) { ... } has a real RowScope receiver and gets a real Composer from currentComposer. It expects a Function3 lambda that returns kotlin.Unit. None of that lines up with q_2, r_2 or l0_2, so the class can't be passed or invoked from there. I'll have it implement kotlin.jvm.functions.Function3, cast its arguments to RowScope and Composer, and return kotlin.Unit.INSTANCE. The composer calls become the named runtime methods: skipToGroupEnd instead of W, and shouldExecute instead of T.

I'm not going to write a wrapper around the real types, and I'm not going to add an adapter that converts r_2 into Composer at each call site. The nearby MainScreenLambda is getting the same treatment: Function2, Composer, MutableState, changedInstance, rememberedValue and updateRememberedValue. PassThroughPointerHandler moves to PointerInputScope and Continuation too. Keeping this class in line with those means one vocabulary across the screen code, with no separate conversion layer to keep up.

The risky part is argument order. T took the int first and the boolean second. shouldExecute takes the boolean "parameters changed" value first and the int flags second. So each call becomes shouldExecute((flags & 17) != 16, flags & 1). If I just rename and keep the old order, the call either won't compile or will pass the wrong values. The mask 17 against 16 stays exactly as it is, and so does the negation that leads to skipToGroupEnd. I'm also leaving the default branch alone, so any kind above 3 still draws Skip. The label strings, the colors (s_2.c, s_2.b at 0.5f, g0.d(4278255873L)), the font family, the weight and the three numeric flag arguments for each h1_2.a call are unchanged too.

Something else needs checking. h1_2.a still gets the composer as a positional argument, so its parameter type has to accept a Composer. The new material TextDisplay.text helper has a matching parameter list ending in composer, changed, changed1 and defaults, which is probably where this is heading, but I still need to confirm how h1_2.a resolves. Wherever s7.m_2.a, r_2 or q_2 show up in the other callbacks that build these buttons, they'll need the same swap. The import for m0.r_2 has to go, and the new imports have to come in.

For tests, I'd invoke the class with a Compose composer for each of kinds 0 through 3 plus something larger like 7, then check that the expected label text is rendered and that the larger kind renders Skip. The result should be checked for identity with kotlin.Unit.INSTANCE. I'd also pass flags where (flags & 17) == 16 and confirm no new text shows up on recomposition, then pass 0 or a value with bit 0 set and confirm the label is drawn. That checks that the reordered shouldExecute call gives the same skip decisions as before. Last, I'd render the no-internet dialog and confirm that its confirm button shows Retry.